The "enter another phone number?" dialog cannot be opened through the Jetpack Navigation controller. Its action object implements an in-house navigation interface that NavController does not accept. The action should work as a normal androidx navigation directions object. Then the enter-code screen can open the dialog with its title, message and button texts, like the app's other navigation.

Today ChangePhoneDialogAction implements navigation.NavigationAction. It exposes its arguments through toBundle(), and its constructor takes a trailing DirectionsAccess parameter besides the four strings. The constructor stores title, message, positiveButtonText and negativeButtonText in a HashMap. The first null one throws IllegalArgumentException, and the arguments after it are not stored. The bundle method copies each present key into a Bundle. Neighbouring code such as EnterCodeObserver is already moving from the navigation.* shims to androidx.navigation, so this class should follow. I implement androidx.navigation.NavDirections directly rather than keep an adapter between the two interfaces. That means renaming toBundle to getArguments. I also need to check that getActionId() is present with the right signature, since NavDirections requires it.

The DirectionsAccess parameter is probably unused in the body, so I drop it. Every caller then needs updating to the four-string constructor. The keys must keep matching what the dialog fragment reads with requireArguments(). A test should check that a constructed action's getArguments() returns all four strings under those keys. It should also check that a null title still throws IllegalArgumentException.